On the student expedient screen, if the user leaves the screen (for example, switching apps) while the student's expedient is still loading, the load is cancelled and never restarted when they come back. The screen stays empty or stale until the view is recreated. Returning to the screen should finish loading the expedient.

Right now onPause cancels wsLoadExpedientStudentAsyncTask with cancel(true) and nulls it out, so a paused fragment never gets a late result. The old comment even admits the load is not repeated on resume unless the view is recreated. Nothing short of recreating the view restarts it, so an interrupted load leaves the subject list empty. I keep the cancel-on-pause behaviour, because delivering results to a paused fragment is what it was avoiding. Before cancelling, I record whether the task's status is anything other than AsyncTask.Status.FINISHED. Then I add onResume, which checks that flag, clears it and calls loadExpedientWs() again. Checking the status matters: if the load already completed, resuming must not fire a second, pointless request.

Edge cases: if the task is null at pause, the flag stays as it was. Clearing the flag before reloading means repeated resumes don't stack requests. I should check that loadExpedientWs reassigns wsLoadExpedientStudentAsyncTask, so that the next pause can cancel it. A test should cover two paths. Pausing mid-load then resuming triggers exactly one new request. Pausing after completion then resuming triggers none.